Tests that simulate picking a photo from the gallery each build the same stubbed content-resolver cursor by hand. This is in the review test in CommentdityActivityTest and in PostTest. The duplication is noisy and easy to let drift apart. One shared way to fake the gallery's answer would keep those tests short and consistent.

Today CommentdityActivityTest parses a content uri, registers an anonymous BaseCursor on the activity's shadow content resolver for it, and then feeds that uri back through receiveResult. The cursor reports column 0, moves to the first row, and returns the picked file's path. PostTest carries a near-identical block for its photo slot. The only differences are the activity and the file.

I'll move that block into the shared Ui test helper. It will take the activity and the photo file, register the cursor, and return the uri, so each test collapses to one call. A base-class method in Shop was an option, but PostTest doesn't extend Shop, while both probably can reach Ui. Both tests then drop their BaseCursor import, and Ui gains Uri, File and BaseCursor imports. The uri stays fixed, so a test picking two photos in one activity would re-register the same uri. That is fine for now. The existing upload and slot assertions should keep passing unchanged; that is what confirms the refactor.